On Android 11 and newer, taking a driver photo with the camera during driver upload fails. The photo should go to an FTDriver folder in the app's own external files directory, and that folder may not exist yet. The camera capture should work on every Android version, not only older ones.

In DirverUploadActivity, the camera capture picks mediaStorageDir by SDK level. From Build.VERSION_CODES.R it uses a folder under the app's external files directory. Below R it uses "/FTDriver" at the shared external storage root. The exists() check and mkdir() sit only inside the pre-R branch. So on Android 11 and up the folder is never created, and building the timestamped image file inside it probably fails on a fresh install. I'll move the existence check after the if/else so it covers both paths. I'll keep a single mkdir(), because in both cases the parent directory already exists. I'll also reword the comment so it says either folder is created.

The same pattern needs fixing in two other places. The vehicle photo code creates the folder only in its else branch, and PaymentActivity's createUriForCameraIntent guards its mkdir with SDK_INT < 30. The driver upload test should use the camera path instead of a gallery pick for the driver photo. The test writes a JPEG to the EXTRA_OUTPUT URI and returns RESULT_OK, then pins that the result line reads "Driver photo upload Successful". Because Robolectric gives each test fresh folders while FileProvider caches its roots for the whole process, the test base class probably needs to clear that cache before each test.